When a contact is imported in user management, the last name keeps a leading space: "A B C" becomes first name "A" and last name " B C". The separating space should be dropped so the last name is "B C" and stored names come out clean.

Right now the code finds the first space with indexOf(' '). When that index is greater than zero, firstName takes everything before it and lastName takes substring(space). That substring starts at the space itself, so every multi-word contact name that does not start with a space gives a lastName with a leading space. The comment above the split even describes this behaviour. If the index is -1 or 0, the whole name goes into firstName and lastName is empty.

The fix is to start lastName at space + 1 and to rewrite the comment to match. I'm choosing this over trimming lastName because trimming would also eat extra interior spaces, such as "A  B" with two spaces. Those are part of the name and should be kept as they are. The firstName branch and the no-space and leading-space cases stay unchanged. A name ending in a single space, like "A ", now gives an empty lastName. Tests should cover "A B C" giving "A" and "B C", "A" alone, " A", and "A " with a trailing space.